The cache management screen has fallen out of step with the shared activity, background-task and download APIs that the other screens (book progress, storage switching) already use. Because its title call, its background-task callback methods, its file-filter predicate and its download cleanup calls all use older names, the screen no longer builds against the rest of the app. It needs to work again: show its title, list the cached books that hold an images database, and, when a cached book is deleted, stop its download, drop its task and keep the stored task list consistent.

Right now the activity sets its header with setActionBarTitle, while the base activity calls used by the other screens are initViews and setTitleText. The cached-book loader passes TaskRunner a BackgroundTask wrapping an anonymous TaskCallback that overrides loadCachedBooks and onBooksLoaded. Other callers implement onResult, so the callback contract is evidently doInBackground plus onResult. With @Override on methods the interface does not declare, this class cannot compile. Even if it did, TaskRunner would never call the loader or deliver the books. The folder filter has the same problem: it implements an interface named t with a method a, and its meaning is unclear from those names. The item/extra shape matches BiPredicate.test.

I can't rename things back on the shared side, since the other screens are being moved onto the same names. So I'll make this screen implement and call the shared contracts. setTitleText replaces setActionBarTitle. The loader becomes doInBackground and the result handler becomes onResult. Its bodies stay as they are: folders of size 0 are still skipped, and a folder only counts if some entry's name contains "images.db". The filter becomes a BiPredicate whose test method does the same name check. The chain call on b.a.b.t stays as it is. Its name is also unclear, but it still accepts the predicate.

The delete path needs the most care. findTask becomes getTaskById, which the new download service test also uses. stopDownload becomes requestStop, matching what the storage screen now calls before moving data. saveTasks is replaced by startSyncService. The comment there promises that the stored task list drops this book, so I still need to check that startSyncService really persists the task list after removeTask. If it only triggers a sync, the cleanup is incomplete. The guard stays: nothing happens unless a task exists for the book, and exceptions are still only printed.

To verify, I'd want a test covering a cache directory with one folder holding images.db and one without. Only the first should come back through onResult, and an empty or missing directory should leave books as an empty list rather than null. A second test should delete a book that has a download task. After that, getTaskById should return null, the temporary images database should be gone, and a fresh read of the stored tasks should not contain the book. Finally, a compile of the module confirms that no remaining override misses its interface method.